The storage-permission callback in VideoWidgetContainer names its second parameter `list1`, which says nothing. Readers cannot tell that an empty list means the save may proceed. The name should describe what the list holds, so the early-return check reads clearly and future edits don't misread it.

Right now `onStoragePermissionResult(List permissions, List list1)` returns early when `list1` is not empty. Otherwise it goes on to save. The doc comment already says nothing is saved unless the second list from the request is empty. In practice that second list is the set of permissions the user refused. The lambda handed to `.request(...)` near `showDeleteDialog` passes the same vague name through. So the meaning of the guard lives only in the comment.

I'll rename the parameter to `deniedList`, both in the method signature and in the lambda, so the condition reads as "if anything was denied, stop." This is a pure rename. The raw `List` types, the empty check and the save path stay as they are, and behaviour does not change. I'll leave the comment wording alone because it still matches.

No other files are changing, so I don't need to check that they use the same convention. A test should confirm that a non-empty denied list saves nothing, and that an empty one saves the first picture.